Each test class in the Robolectric suite carries its own way of reading the newest snackbar. StartTest has `snack`, the account and home tests call a `snackbar` method, and the HTTP fetch and activation-link code is copied between classes. These copies can drift apart. The tests should read snackbars one way everywhere, so that checks on user-facing messages behave alike and are simpler to maintain.

ProfileTest reads snackbar text through `snackbar(home)`, which probably comes from AccountTestBase. StartTest has its own `snack(activity)`. That method idles the main looper up to ten times, 300 ms apart, and walks the decor view for the last `snackbar_text` view. Since SnackbarManager is global, tearDown also idles 21 seconds so one test's snackbar times out before the next test starts. I am moving that lookup into TestSupport as `snackbarText`, next to the existing `waitFor` and `signIn`, and having every class call it. Inheriting from a base class would not reach StartTest or SignUpTest, which do not extend the account base.

In ProfileTest the change is only at the call sites: the required-field message, the password-rule message, and the `waitFor` on "Old password is incorrect". The message texts stay the same. I still need to check whether the base-class `snackbar` helper goes away or now delegates to the shared one. The tests should keep asserting these exact strings, and they should still pass when a previous snackbar is still on screen.